In the collect-money list, a charge row's date fields (create time, apply time, payment time) are cut to their first 10 characters. When a date string from the server is shorter than that, the row fails and the existing comment says it "throws and is caught below". A short date should show whole instead of breaking the row.

In CollectMoneyAdapter, the row binding sets tv_apply_time, tv_should_paytime and tv_paytime. Each uses the same pattern: an empty string when StringUtil.isEmpty reports the value empty, otherwise substring(0, 10) of the value. That keeps "yyyy-MM-dd" out of "yyyy-MM-dd HH:mm:ss". A non-empty value shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. The comment says this is caught below. I haven't checked exactly what that catch does, but it probably skips the rest of the binding. That would leave the customer, amount, remark and delete listener unset, or showing stale recycled values.

The fix is to clamp the end index to Math.min(10, length) in all three places, so a short string comes back unchanged. I'll keep it inline rather than add a helper, because it is three calls in one method. I'll also rewrite the comment, since it describes the throwing behaviour. Null and empty values still go through StringUtil.isEmpty first. I assume that covers null, because length() is only called on the non-empty branch. A whitespace-only or oddly formatted value is just shown as it is. A test should cover a full timestamp, which must still show "yyyy-MM-dd", a value shorter than 10 characters, which must show in full, a value of exactly 10, and empty or null, which must show blank. It should also check that the other row fields still bind when a date is short.